The route chooser step in the line-notification sheet doesn't compile against the current notification types. Its setup content still takes a list of the old LineGroup, calls a view-model method that no longer exists, and invokes the route screen through an outdated object path. The step should render the Overground routes held as UI line items so creating or editing a notification works again.

CreateEditSetupContent gets linesState typed as MutableState<List<LineGroup>>. On each composition it calls fragment.viewModel.setRoutes(fragment.routesForSetup), then calls ChooseLineRouteView.ChooseLineRouteScreen. The fragment now keeps its route list as MutableState<List<NotificationsLineUI>>. WelraLioNavGraph hands that routeState straight in. The view model's Lines and LineRoutes content now carry NotificationsLineUI. So the LineGroup type here no longer fits. I'm changing the parameter to NotificationsLineUI. I'm switching the call to the view model's loadRoutes, which is probably the renamed method; I need to check its signature against routesForSetup. I'm calling ChooseLineRouteView directly as the composable.

I'm keeping the reading of linesState.value and scheduleState.value inside the body, because that is what makes the screen recompose when either changes. I'm also keeping the load before the screen is built, so the view model holds routesForSetup first. loadRoutes still fires on every recomposition, as setRoutes did. I should check whether it is cheap, or idempotent when called repeatedly. A test should check that a change to linesState recomposes the route list, and that a picked route reaches scheduleState through LineRouteSelectedCallback.